The item IP binding picks its left drawable with hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated. The drawable lookup should refer to the local-address and other-address icons by their named resources, so the icons stay correct across builds.

In ItemIpBindingImpl, the left drawable for mboundView1 comes from AppCompatResources.getDrawable with the view's own context. It chooses between two raw integers, 2131165767 and 2131165768, based on viewModelIsLocal. Those literals only mean anything as long as the generated R class keeps the same numbering. After any resource is added or removed, they can point at the wrong drawable or at nothing. The fix is to reference R.drawable.ic_ip_local and R.drawable.ic_ip_other, which means importing com.lannerix.freewifikeylink.R next to the existing BR import. I am keeping the AppCompatResources call and the ternary as they are, so the local/other behaviour does not change.

The same cleanup belongs in the sibling bindings: ItemWifiBindingImpl, FragmentNetDiagnosBindingImpl and FragmentSafetyInspectionBindingImpl. There, variable IDs such as 24, 29 and 30 become BR.page, BR.viewModel and BR.vm, and drawable and view IDs become R references. I still need to check that ic_ip_local and ic_ip_other exist in the drawable resources. A test should bind an ItemIp with isLocal true and then false, and assert that each case gets the expected drawable.